The text-query class in the search client package is spelled `PiceneTextQuery`, an unclear name that hides what it is: the Lucene text query used for free-text matching. Every query builder that matches titles, keywords or merchant names imports it under that name. It should be called `LuceneTextQuery` everywhere, so the code reads clearly and callers can find it. Search behaviour must not change.

In InfoQueryBuilder, the title filter and the keyword filter each build a `PiceneTextQuery` on `InfoSearchFields.Indexed.TITLE` or `InfoSearchFields.Indexed.KEYWORD`. They do so only when the argument is not blank, and add it to the boolean query with `Occur.MUST`. Other builders use the same class the same way: TrialOn, Message, GroupOn, PanicBuy (including its merchant-name filter) and VerificationCode. So the name is what is wrong, not the logic.

I am renaming the class itself in the client query package to `LuceneTextQuery`. I am not adding a new class with a deprecated alias, because that would leave two names for one thing, and all the callers live in this codebase. Here that means changing the import and the two constructor calls. Field names, the blank checks and the MUST clause all stay exactly as they are. The Javadoc in GroupOnQueryBuilder that names the class needs the same update, and any other comments or string references to the old name still need a search.

The risk is an import left pointing at the old name. The build catches that, so a full compile is the real check. A test should confirm that a non-blank title or keyword still yields a MUST text clause on the same field, and that blank input adds nothing.